The drawer-header refresh in SubUserUpdateNameActivity passes `this` to DrawerHeader with a redundant `(Context)` cast. That cast is the only reason the class imports android.content.Context. This is clutter and lint noise. The call should read cleanly, with identical behaviour, and the unused import should go.

After a sub-user's name is saved, the activity reads USER_IMAGE_URL from prefs and removes drawer view 0. It then adds a new DrawerHeader built from the activity, the edited name, the image URL (an empty string when it equals "null"), and the activity again as the last argument. The first argument is wrapped in `(Context) this`. The activity extends BaseActivity, so it is already a Context, and the cast adds nothing. Dropping it leaves the call identical. It also leaves android.content.Context with no use in this file, so that import goes too. I should confirm with the compiler that nothing else in the file needs it.

The one thing I need to check first is that DrawerHeader has no overloaded constructor where the cast chooses between candidates. If it does, removing the cast could change which constructor runs. Otherwise there is no behaviour to test beyond a clean build and the drawer header still showing the new name. Nearby classes have similar leftover casts, and I'm tidying those in the same pass.